An employee who joined recently gets a one-time "new employee" message to the server when the index screen opens. It should go out once per employee, but it is sent again after logging out and back in. The login tests also miss two paths. A user who has not been verified should be told to install the 乐办公 companion app and stay logged out. A quick login whose stored office token no longer matches should fail with "登录失败，请使用账号密码登录" and leave the user on the login side. All three should be fixed where needed and covered by tests.

In IndexActivity.isTwomonthsEmployee the code first points SPUtils at the "ssk_date" store. It then builds the preference key by calling UserInfoUtils.getEmpNo() inside the getParam call. getEmpNo switches SPUtils to another store, so the "isTwomonthsEmployee" flag is read from whatever store getEmpNo left active, not from "ssk_date". The success callback has the same order: getInstance, then setParam with getEmpNo inlined. The write therefore lands in that other store too. That store is probably the user-info data that logout clears. If so, the flag is gone after logout, reads as true again, and the message is sent on the next login.

The smallest fix is to compute the key once, before switching to "ssk_date", and to reuse that final key in the callback. I could also save and restore the SPUtils instance around getEmpNo, but that spreads the global-state juggling further. Taking the key first leaves a single rule at the top of the method. The callback still needs its own switch to "ssk_date", because something else may have moved SPUtils by the time the response arrives. I'll keep that call and only stop calling getEmpNo after it.

For the test I make employee 100002 new by setting entryDate on the fake server to today's date. I then log in and out twice and count the requests that reach the message endpoint ("40003"/"50056"), while the server still answers them. The second run must not fire the message before I judge it. So I also count a request the index screen makes on startup ("40000"/"60001") and wait until that count equals the run number before calling LoginOut.logOut. A small count helper wraps the registered handler and forwards to the real one, so behaviour stays the same. The assertion is that the message is sent exactly once across the two logins. The offline case, where the flag stays true and the request is retried later, is left unchanged.

The other two tests pin existing behaviour that has no coverage. User 100005 typing a password should get a MyDialog whose title starts with "请先下载安装乐办公APP", with loggedIn() false. In the quick-login test I first change 100002's oaToken on the server so the cached one is stale. Clicking quick login should then produce the toast "登录失败，请使用账号密码登录" and no login. After I restore the token, the existing success path should still reach IndexActivity.

Adding a fixture user for the unverified case changes other tests that count users. The points ranking in HomeTest should then show four rows instead of three. The "击败全集团" percentage and the share URL move from 50 to 67, because the new user has answered 0 questions. Those expectations need updating alongside this change.